Push notifications break on newer Android in two ways. Building a notification crashes when there is no downloaded image and the app's icon is an adaptive launcher icon. And tapping a notification never reaches the app's click receiver on Android 8.0 and later. Both should work.

When the downloaded image for the large icon is missing or recycled, the code falls back to `getDrawable(icon)` and casts the result to `BitmapDrawable` whenever it is non-null. An adaptive launcher icon is not a bitmap drawable, so that cast throws and the notification is never shown. I'll cast only when the drawable really is a `BitmapDrawable`. Otherwise `bmp` stays null and the notification keeps the system default icon, as the existing comment about the external icon describes. I could render any drawable onto a canvas instead. That is more work than a fallback icon needs, so I'm leaving it out.

For clicks, the non-message branch builds an implicit "com.qihoo.sdk.push.clicked" broadcast. From Android 8.0, receivers declared in the manifest no longer get implicit broadcasts. Setting the package to `context.getPackageName()` makes the intent explicit to our own app, and it needs no component name. Tests should show a notification via the push worker, click it, and check that the click is delivered.